This file imports its MQTT client types (MqttAsyncClient, MqttConnectOptions, MqttMessage, the listener and token interfaces, DisconnectedBufferOptions, MqttException) from an org.sytenix.paho package instead of the standard Eclipse Paho package. It should build and run against the regular Eclipse Paho MQTT v3 client library, so the project can rely on the published client rather than a separately namespaced copy.

Right now every Paho type this class uses comes from org.sytenix.paho.client.mqttv3. That ties the code to a package namespace that differs from the standard Eclipse Paho MQTT v3 client, whose types live under org.eclipse.paho.client.mqttv3 with the same simple names. The class names themselves (MqttAsyncClient, MqttCallbackExtended, IMqttActionListener, and so on) stay the same, so the fix here is to point the imports at the Eclipse package and leave the body unchanged. I don't need to change how the client is used, assuming the API surface matches. That is likely, but it still needs a look wherever the code relies on behaviour or signatures that might differ.

Other places probably need the same treatment. These include other source files importing the old package, the build dependency declaration that currently pulls in the old namespace, and any ProGuard or packaging rules that name it. A search for "org.sytenix.paho" across the project should turn those up. A test should at least compile and exercise connect, subscribe with an IMqttMessageListener, and publish against the Eclipse library. That confirms callbacks such as connectComplete from MqttCallbackExtended still fire and that disconnected buffering via DisconnectedBufferOptions still behaves as before.